Changing a postpaid line's products can require an SMS code, and today the change request has no way to carry that code. The customer gets the code but cannot complete the change. Once the customer enters the right code, the same change should go through.

Right now PostpaidSubscriptionProducts only carries the list of product codes. toJsonString puts them into {"Products": [{"Code": ...}]}, and toParameters returns an empty map, so no extra header goes with the request. The verification flow needs to send the same change twice. The first time it goes without a code, so the server sends an SMS. The second time it goes with the code the customer typed in. The request object needs to carry that code.

I'll add an optional verificationCode with a default of null. That keeps existing callers working unchanged. When the code is set, toParameters returns it under the VerificationCode header. When it is null, the map stays empty. I'm keeping the body as it is and not adding the code to the JSON, because the body should stay the plain product list. VerificationRepository will build the object with null for sendCode and with the entered code for check. A test should confirm two things: a right code takes the change and closes the screen, and a wrong code shows invalid_code and leaves the line's products alone.